The BLE device list adapters and their click listeners are tied to the device fragment: they cast their stored listener to interfaces nested in BleDeviceFragment. The adapters should define and own the callbacks they need, so they can be reused or tested without the fragment.

Right now `DeviceTypeClickListener` reads the row index from the view tag and checks that it lies in `adapter.items`. It then casts `adapter.listener` to `BleDeviceFragment.DeviceTypeSelectListener` and calls `onDeviceTypeSelected`. Meanwhile the adapter's own row handler casts the same field and calls `onTypeSelected`, so the two click paths use different method names. The field is declared as `TypeHost`, but that interface is empty, so every caller has to cast. That cast fails at runtime for any host that is not the fragment's interface.

I'll give `TypeHost` a real `onTypeSelected(Integer)` method and have the constructor accept a `TypeHost`. Both click paths then call that one method directly. I'll do the same for `BleDeviceAdapter.DeviceHost` with `onDeviceClick`. I am keeping the listener field rather than adding a second callback field, because the field already exists and is meant for this. The fragment probably has to implement these host interfaces now, and `BleDeviceMoreClickListener` drops its cast to `DeviceItemListener`, so those callers still need a look. The bounds check stays as it is. The item is now cast to `Integer`, because `items` is a raw list. A test should confirm that a valid index delivers its Integer to `onTypeSelected`, and that a negative or out-of-range index delivers nothing.